When the sync cursor handler splits visible media into batches, the item that crosses a batch boundary ends up in the batch being closed rather than the next one. Batches can run one unit over their size, and a bucket's first item can be split from the rest. Each batch should start with the item that opened it.

Right now each visible, non-duplicate media item is appended to `pending.element` before I work out its `groupKey` and decide whether the batch is full. When that check fires, the current list is handed off, a new list with capacity 512 replaces it, and `batchCount` goes back to 0. So the item that tipped the batch over is already inside the batch being closed. Because consecutive media sharing a bucket count only once, the tipping item is probably the first of a new group. Its siblings would then land in the next batch, splitting the group.

I want to append the item only after the boundary decision, so that it goes into whichever list is current at that point. If a new list was just created, the item is already one unit in it, so `batchCount` has to start at 1, not 0. Otherwise the next batch would undercount by one. A boundary triggered by time rather than count behaves the same way: the current item opens the fresh batch. A test should pin three things: no emitted batch holds more units than the limit, same-bucket items stay together across a boundary, and no item is lost or duplicated.